Many screens each carry their own small "dismiss the dialog on OK" listener: DismissDialogClickListener, ConfirmDialogDismissListener, DismissDialogListener, ProfileDismissDialogListener, InternetDialogDismissListener. They are near duplicates scattered across packages. I want all these dialogs to use a single shared dismiss listener, so the behaviour lives in one place and stops drifting.

In DynamicFormPresenter, when reservation access is blocked, the code builds an AlertDialog with a neutral OK button. That button is wired to DismissDialogClickListener from app.reservation.listeners. Step1Presenter shows the same blocked-access dialog with its own ConfirmDialogDismissListener. The profile, login, registration and invite screens use yet more per-screen variants. Each one probably just calls dismiss on the dialog it was given, so the duplication only adds maintenance.

I'm moving to one listener in a common app.listeners package, DialogDismissListener, which takes the dialog in its constructor the way the old ones do. In this presenter that means swapping the import and the constructor call, nothing else. The title, message and setCanceledOnTouchOutside(true) stay as they are. Other screens switch at the same time. Similar shared helpers such as the comparators and the cancel click listener also move into app.listeners. I still need to check that each old class did nothing beyond dismissing before I delete it. A test should pin down that pressing OK dismisses the dialog.